The top bar actions move between screens through separate wrapper helpers, such as navigateUpTo from a navigation package and an unclear x_2 class. These make the navigation hard to read and follow. Each action should call NavController directly, with exactly the same behaviour as before.

In AddEmailConfirmBarActions, the success path calls vm.clearForm() and then navigateUpTo(navController, "list", false), which is imported from navigation. The intent is to return to the "list" destination without popping it, so I will call navController.popBackStack("list", false) directly. The same idea applies in the sibling action classes. There, x_2.h becomes popBackStack and x_2.d with its null and 6 arguments becomes a plain navigate(route). I read those extra arguments as defaults. I am keeping the error branch (vm.setError(err)) and the order of calls as they are, so a failed update still keeps what the user typed.

I still need to check that navigateUpTo's body really does nothing beyond popBackStack. If it falls back to some other route when "list" is missing from the back stack, this swap would drop that fallback. The navigation import also has to go. A test should confirm that after a successful confirm the back stack ends at "list" with it kept, and that a failure leaves the screen and the form unchanged.